The news details screen passes bare integers wherever it sets view visibility or shows a toast. The pinch-zoom toasts, the comment list versus empty-state switching, the fullscreen video show and hide, and the comment section toggling during page load all use raw numbers like 0, 4 and 8. Readers have to remember what each number means, and lint flags these calls. I want every one of these calls to use the named Android constants instead, with behaviour on screen unchanged. The aim is to make the visibility logic readable and safer to edit later.

Right now this activity drives its UI state with literal integers. In `showNewsCommentList`, an empty or null list hides `ll_rv` with 8 and shows `ll_empty` with 0. A non-empty list does the reverse. The `WebChromeClient` inner class does the same in three places. `onHideCustomView` tears down fullscreen video and restores `ll_webView`. `onShowCustomView` sets `ll_webView` to 4 and shows `video_fullView` with 0. `onProgressChanged` shows or hides `ll_rv` and `ll_pinglun` depending on whether progress equals 100. The pinch handler calls `Toast.makeText(..., 0)` for the "缩小" and "放大" messages.

None of this is broken at runtime. 0, 4 and 8 are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. The problem is readability and maintainability. Someone changing the fullscreen logic has to know that 4 means "hidden but still taking up layout space" and 8 means "removed from layout". Those two are easy to mix up. The `@Visibility` and `@Duration` annotations also make lint complain about the bare ints.

My plan is a straight one-to-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. I'll keep `INVISIBLE` for `ll_webView` in `onShowCustomView` instead of turning it into `GONE`. Changing it would alter layout behaviour while video is fullscreen, and this task is purely about naming. I could also tidy the nearby `setRequestedOrientation(1)` and `(0)` calls into `ActivityInfo` screen-orientation constants. I'm leaving them alone to keep the scope to visibility and toast duration, and they can be handled separately if wanted. I'm also not folding the repeated show/hide pairs into a helper. That would reshape the control flow for little gain.

`View` is already used in this file, since `onShowCustomView` takes a `View` parameter, so the import should already be there. `Toast` is already referenced, so nothing new is needed for `LENGTH_SHORT`. The constants are compile-time, so the compiled values are identical.

There are few edge cases, and the main one is mapping. Every 4 must become `INVISIBLE`, not `GONE`, and every 0 passed to `setVisibility` must become `VISIBLE`. I need to go through each call carefully, especially the paired calls in `showNewsCommentList` and `onProgressChanged`, where swapping one value would flip which panel shows. The early `return` inside the empty-list branch and the later clearing of `this.list` stay untouched. The `>= 25.0f` thresholds in the zoom logic and the `fontSize` values "16" and "20" also stay as they are.

Behaviour is unchanged, so tests should confirm that nothing changed. After `showNewsCommentList` gets an empty list, `ll_rv` should be `GONE` and `ll_empty` `VISIBLE`, and the reverse for a non-empty list. `onProgressChanged` at 100 should make `ll_rv` and `ll_pinglun` visible, and any other value should hide them. During custom view display, `ll_webView` should be `INVISIBLE` while `video_fullView` is `VISIBLE`. On hide, `ll_webView` should be `VISIBLE` again and `video_fullView` `GONE`. A Robolectric-style check of these states would pin the mapping down.